Messages I send in a chat should appear on my side of the conversation, the right, as in any messenger. The chat tests never check this, so a message of mine could show on the left, looking as if the other person wrote it, and nothing would catch it. The tests should pin this layout down.

The helper send_text_and_picture in ChatListActivityTest types a text, taps send, then taps the picture button until the picker opens and waits for the server history to hold the upload. It never looks at how the sent text is drawn. I want it to assert that the first row of the chat list has a _chat_item_row whose layoutDirection is RTL, which is how I expect the adapter mirrors a row to put it on the right. Checking layoutDirection probably tests the outgoing-message decision more directly than checking gravity or which drawable is used. The row may not be bound right after the click, so I wait on list(chat).row(0) with await before reading it. The list helper takes a FragmentActivity, so the parameter type changes from Activity to that, and the callers still need a look to confirm they pass one. The doc comment should say the text shows on the right.

The same check fits the talk room in TalkListActivityTest, after the await that the item count is one. There the message shows before the server stores it, so the test also covers the locally echoed message and not only the one that comes back from the server.